Several activities that let users attach pictures each start the camera and the gallery with bare request codes, 1 and 2, and then match on those same literal numbers when results come back. The meaning of each code is scattered and easy to get wrong. The aim is for every screen to use one shared, named definition for "camera" and "album" requests, with no change to behaviour.

Right now ResponseTongzhiActivity calls startActivityForResult with 1 for the camera intent and 2 for the ACTION_PICK gallery intent. onActivityResult switches on those same literals. Case 1 checks RESULT_OK and copies CAMERA_TEMP_PATH into a new file from getPicFile. Case 2 only checks that data is non-null. KaoqinActivity, AddApprovalActivity, InspectOptionWriteActivity and EditTongzhiActivity repeat the same pairing. Nothing ties the number sent to the number handled except that someone typed both, so a typo in one place would silently drop a result. I'm adding shared named constants to Constant, next to CAMERA_TEMP_PATH, because that class already holds the picture-flow settings. A private constant in each activity would repeat the scattered definitions the task wants gone.

The constants have to be compile-time values (static final int) because they serve as case labels. I'll keep the values at 1 and 2 so nothing changes at runtime. Even the comment in AddApprovalActivity that says "Codes 1 and 2" stays accurate. Each activity's start calls and case labels must change together. The branch bodies stay as they are, including the data-only check in the gallery branch. A test should confirm that a camera result and a gallery result still reach the correct branch in every activity.